Several settings screens, this one included, still extend a project-specific preference base class instead of the standard AndroidX preference fragment. That adds an extra layer to maintain. It also makes the screens depend on custom behaviour. They should behave as plain AndroidX preference screens with the same preferences and click handling.

Right now SettingsFragment extends BasePreferenceFragment from support.preference and implements Preference.OnPreferenceClickListener. Its click handling reads the preference key from an oddly named field, oo00oO0. The sibling screens, AlternateToggleSettingsFragment and ToggleSettingsFragment, extend a BasePreferenceFragment from lib.preference. I want all of them on androidx.preference.PreferenceFragmentCompat directly. Each screen already supplies onCreatePreferences and loads its XML with addPreferencesFromResource, so the standard base should cover what they need. I'm changing the superclass rather than trying to fix up the custom base, because the custom base adds nothing these screens obviously use.

Before switching, I still need to check what BasePreferenceFragment actually provides, such as styling, divider setup, or lifecycle hooks. Anything there that a screen relies on would silently disappear. Once every screen has moved, the base class may be left unused and could be removed. A test should confirm that each screen still inflates its preferences and that onPreferenceClick still dispatches by key exactly as before.